The more-games icon code opens its SharedPreferences with a bare numeric mode of 0, and the cloud-save code matches Play services status codes as raw integers. Anyone reading these has to know what the magic numbers mean. The wanted outcome is for the code to use the platform's named constants, so its intent is clear and lint stops flagging it, with behaviour left as it is.

In this class, both getMoregamesIconIndex and resetMoregamesIconIndex call getSharedPreferences( PREFS_FILE, 0 ). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. A reader can't tell that from the literal, though, and Android lint warns about raw mode integers. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The compiled value stays the same, so the prefs file, the PREFS_MOREGAMES_ICON_INDEX key, and the default of 100 all behave as before. I'm not considering any other mode. The deprecated world-readable modes would change access, and the literal already means private.

The same cleanup is going through the cloud-save status mapping, where raw integers become CommonStatusCodes names. That is also meant to keep the same values. Beyond these two spots, I still need to search for other getSharedPreferences calls that pass 0. No new test is really needed. What matters is that an existing icon index survives an update, meaning the same prefs file is read, and that a reset still writes 100 so the next lookup starts at index 0.